The user-profile input body is written against interfaces and writer methods whose names say nothing: it implements `i.a.a.a.v.f`, and every field goes through single-letter calls like `d`, `e`, `c` and `a`, with presence checked via `.b` and `.a`. That makes it hard to read, review or change. It also ties it to types that don't match the Apollo runtime the rest of the GraphQL layer is moving to. I want the profile body expressed in the standard Apollo input-marshalling API, with the payload it produces left exactly as it is today.

Right now `UserProfileBody` implements an interface with an unclear name and overrides a method called `a` that takes a writer of type `i.a.a.a.v.g_2`. It always writes `userId` and `handleId` as custom `ID` scalars. It writes each optional field only when its holder's `b` is true, taking the value from the holder's `a`:
- most of those fields go through the string writer;
- `userType` is written as its `rawValue()`, or null if the role is set but null;
- `keywords` is a list written through `UserKeywordWriter`, or null;
- `gender` is written as an Integer.

The behaviour is fine. The cause of the trouble is purely that the contract and the writer calls are unreadable. Other generated pieces, such as `ContentRequestBody`, `HomeFeedQuery` and `AppreciateContentMutation`, are being moved to Apollo's `Query`, `Mutation`, `InputFieldMarshaller` and `InputFieldWriter`. This body has to follow, or it won't plug into the same writer.

I'm mapping one call to one call, with no restructuring:
- the override becomes `marshal(InputFieldWriter)`;
- `d` becomes `writeCustom`, `e` becomes `writeString`, `c` becomes `writeList` and `a` becomes `writeInt`;
- the holders' `b` and `a` become `defined` and `value`, matching Apollo's `Input`.

I could wrap the old writer in an adapter instead. That would leave two vocabularies side by side, though, and the sibling bodies are already converting directly. Keeping each key string, the write order and the null-versus-skip behaviour identical matters more than anything else here. I leave the field names as they are.

Some edge cases have to survive the conversion:
- A `userType` that is defined but null must still be sent as an explicit null, not omitted.
- A `keywords` that is defined but null must still produce a null list.
- `gender` passes a possibly null Integer into `writeInt`.
- An undefined field must produce no key at all.

Several things elsewhere probably need to change with this:
- `UserProfileRequest` has to hold its optional fields as Apollo `Input` so that `defined` and `value` exist.
- `UserKeywordWriter` probably has to implement Apollo's list-writer interface.
- `CustomType` has to be accepted by `writeCustom`.

I still need to check each of these. The existing comments still refer to `b` and `writer.a`, so they are worth a look too.

A test should marshal a fully populated request into a recording writer and check the exact keys, types and order. It should also check that undefined inputs are skipped entirely, and that defined-null `userType` and `keywords` come out as explicit nulls.